The Robolectric start-up test of the app does not show what a user would see after launch. Robolectric creates no service when the app binds or starts one, so MainActivity2 never reaches its loaded state with real tabs. The printed screen also lists text that is scrolled or clipped off-screen, and the window size is whatever Robolectric defaults to, not a phone's. I want the test to render the app at a realistic phone size after the real start path, and to print only what is actually visible, including the tab count.

Right now StartApp launches MainActivity2 after Stubs.start(), waits for the splash fragment to go away and for tabs to show up, then prints the screen and saves a PNG. Robolectric does not create the app's services on bindService, so anything the activity expects from AudioLibraryService or CastService never comes back. The loaded screen is therefore probably not the real one. The shared test support is gaining a Host object whose bindServices() builds those services and registers their binders with the shadow application. I call it before building the activity, just as the new MainActivity2StartTest does. That way both tests take the same start path, and each run gets fresh services, because bindServices destroys the previous ones first.

The screen dump filters only on isShown. A view inside a scroll container or pager can be shown and still lie fully outside the window, so the text output lists things the PNG does not contain. I add a check that getGlobalVisibleRect returns true, which drops views with no on-screen area. I check it before the TabLayout branch on purpose: a TabLayout that is off-screen is left out too, and the others are recursed as before.

Layout depends on size, so I fix the device with @Config(qualifiers = "w411dp-h891dp"), a typical phone width and height, which makes the render and the visibility check repeatable. I also put the tab count in the "after loading" heading, so a run that timed out with no tabs is obvious from the log. This test stays a visual and printed check. The real assertions, five tabs in order and Downloads alone offline, belong in MainActivity2StartTest.